Across the date helper object, many small formatting functions (the "now" string getters, yesterday/today/offset-day getters, the start-of-week getter, and the day-difference calculation) each assign their result to a local variable and then immediately return it. Lint flags these as redundant local variables, and the pattern adds noise to an already long utility file. Please tidy these functions so each returns its computed value directly, without changing any output, format string, date arithmetic, or exception handling. This is a behaviour-preserving cleanup to make the file easier to read and clear the warnings.

The date helper object has a long run of functions that all end the same way: they build a SimpleDateFormat, format either a fresh Date or a Calendar's time, store the string in a local named now, dateStr, or format, and return that local on the next line. getNowDate with and without a format argument, the 17-digit millisecond stamp, the yesterday and today getters, the day-offset variants that parse a string through string2Unix, the "MM/dd" variant of getYesterday, the six-days-back getter, and the first-day-of-week getter all follow this shape. Further down, the function that works out day differences computes a rounded value into abs inside a try block and returns it straight away.

None of these locals is read again, logged, or checked; each exists only to be returned. That is exactly what the IDE's redundant-variable inspection complains about, and with this many copies the file gets harder to scan. The fix is mechanical: fold each expression into its return statement. I want the Calendar setup lines (calendar.time assignment and calendar.add with -1, 0, -6, n, or value) to stay exactly as they are, because those carry the real logic, and only the final two lines of each function collapse into one.

I could go further, for example converting these to expression-bodied functions or pulling the repeated Calendar-then-format sequence into a shared helper, since the code clearly repeats itself. I am deliberately not doing that here. A helper would change how each function reads, tempt me to merge variants that differ in format constant (YYYY_MM_DD, YYYY_MM_DD_HH_MM, FORMAT_DATE, a caller-supplied format, "MM/dd"), and mix a refactor with a cleanup. Expression bodies would also not work neatly for the functions with several statements. Keeping each function's body intact apart from the return keeps the review trivial.

For the day-difference function, the return of Math.round sits inside the try; after the inline it still does, so a ParseException from f.parse is still caught and printed, and control still falls through to whatever follows the catch. The return type is unchanged because Math.round on a Double yields the same Long whether or not it passes through a local. Likewise the comments about the six-day window, the locale-dependent first day of the week, and the parsing format in getYesterday stay beside the code they describe.

Edge cases are unaffected by construction: evaluation order is identical, each SimpleDateFormat is still created per call, and no function gains or loses a side effect. The misspelled getToady keeps its name, since renaming it would break callers and is outside this cleanup. Nothing elsewhere should need to change, as no signatures move; I will still run a build to confirm the file compiles.

A test, if one is added, should pin the outputs rather than the structure: that getNowDate with a fixed pattern produces a string matching that pattern, that the yesterday and offset helpers given a known input day return the expected shifted date in the expected format, and that the day-difference function returns the right rounded count for a known date and its fallback path for an unparseable string.